The ad view helper exposes many overlapping calls (reset offset, offset for close, setup, register, clear, and others) that really mean "make visible", "hide" or "refresh". Callers cannot tell which to use. The helper should offer one small, consistent vocabulary that every ad view uses the same way.

In NativeAdView3 the constructor calls AdViewUtils.resetOffset on the marquee when it exists. setCloseVisible calls offsetForClose when the close button becomes visible and resetOffset when it is hidden. The names suggest that the marquee is shifted, but what the view really needs is simpler: hide the marquee while the close control is showing and show it otherwise. Other views use still more names, such as setup, registerView, clear, showView, hideView, onCountdownEnd, updateView and refreshView, for what is probably the same small set of actions. I am moving every caller onto show, hide and refresh, so NativeAdView3 uses show in the constructor and in the not-visible branch, and hide in the visible branch.

The constructor guards against a null marquee, but setCloseVisible does not. AbstractNativeBanner also passes a view that may be null, so the new helpers probably have to accept null. I still need to check that. The old helper names can go once every caller has moved, including files I have not opened yet. A test should confirm that a new view shows the marquee, that setCloseVisible(true) hides it, and that setCloseVisible(false) shows it again.